When a project is packaged as a WAR, the copied project's script library is saved as "${projectDir}\projectScripts", with a Windows backslash. On Linux or macOS servers this path does not resolve, so the bundled helper scripts are not found. The saved path needs to work on any platform.

MockAsWarPro copies the project's script library into a bundled folder. It then repoints the copied project with setScriptLibrary, building the value as "${projectDir}\\" plus the folder name, and saves it. The hard-coded backslash is the problem. Java on Windows accepts either separator, but on Unix a backslash is an ordinary filename character, so the folder ends up named something like "projectDir\projectScripts" and is never found. A forward slash resolves on both platforms.

I could use File.separator, but that bakes in the separator of the machine that does the packaging, while the WAR is deployed elsewhere. A literal "/" is portable, so I use that. MockAsWarProTest checks the exact string on the reloaded virts-project.xml and has to expect "${projectDir}/projectScripts". The test should still confirm that the Helper.groovy copy exists and that the WAR entries are present.